The report service test only checks that a drill with no parameters at all is refused. That says little about how drilling is guarded. I want it to also pin that a drill naming a column but no value is refused, and that drilling up a report never drilled is refused.

Right now refusesWhatItCanNotTake sends action 44 with an empty Hashtable and expects a JRScheduleException, on the idea that a drill is taken on a report with no drill path. An empty table probably fails before the service reaches any real drill logic, so the refusal it pins is weak. I will give action 44 a "column" of "Product" and still no value, so the refusal has to come from the service's own check that a drill needs a value. I also want a separate case for action 45 with an empty table, which I take to be drill up. A report that was never drilled has nothing to go back to, so that should throw as well.

Each case gets its own try block with its own fail message, so a failure says which refusal was missed. I am leaving the filter cases that follow alone. I will also update the class comment to say the test covers what the service refuses.